The coupon list in the Mine tab has no test for paging. A user with more coupons than one page holds should see the first page, and scrolling to its end should bring in the next page. Nothing checks this today, so a broken load-more would go unnoticed. I want a test where a seeded user with extra coupons opens the coupon screen and ends up with all coupons listed, the last one in the expected place. The existing coupon checks should also keep working once the list shows a load-more footer or an empty view.

MineTest reads list contents through `rows(list)`. It has two readers. `texts` calls `findViewById` on each row and keeps the text only when the result is a TextView. The coupon test loops over `rows(list)` itself and calls `findViewById(R.id.overdue_sign)` on every row, then checks the visibility. That loop assumes every row is a coupon row. If the adapter adds a load-more footer or an empty view, `findViewById` returns null for that row, and the visibility check throws.

A paging test will produce a footer, so the row-walking helpers have to allow for rows that lack the id. I plan a small `views(list, id)` helper. It returns the view with that id from each row that has one and skips the rest. Then `texts` maps those views to strings. Both overdue-sign loops iterate `views(list, R.id.overdue_sign)` and cast to ImageView only where the drawable is read. I could put a null check into each loop instead. One helper keeps the rule "skip rows without the id" in a single place, and it documents why the rule exists. The old `instanceof TextView` guard in `texts` goes away. Every caller passes an id that is a TextView, so the cast is fine. If someone later passes a non-text id, the cast will fail loudly, which I prefer to silently getting an empty list.

For the new test I need a user whose coupon count runs past one page. The seed probably has one, 13600000000, and I'll name it in a constant, PAGED. The test logs in as that user and opens CouponActivity from the Mine tab. It waits until `texts(list, R.id.amount)` has 12 entries. That proves the second page loaded, since the first page holds 10 and reaching its end triggers the next load. I still need to check that the seeded data really gives 12 coupons for this user.

To pin the order, the test asserts that the twelfth amount is "1". That catches a second page being dropped, duplicated, or put in the wrong position. I am relying on waitFor and Robolectric to lay out enough rows that the end is reached without an explicit scroll. If the layout only binds visible rows, that assumption needs checking.